Diagnostic dumps are written through more than one output abstraction. PluginManager takes an InfoPrinter, while other components such as MonitorInfo take a LogWriter. That makes it awkward to collect a single combined dump. Every component that dumps its state should accept the same kind of output target, so one sink can gather everything.

Right now PluginManager.printInfo takes an InfoPrinter and calls println twice. The first call writes the "Installed Indicators" header and the second writes the string form of getSettings().getIndicatorDescriptors(). If depth is nonzero, it then flips DebugFlags.enabled. MonitorInfo.writeTo, meanwhile, takes a LogWriter. Callers that want to gather diagnostics from several places have to deal with different interfaces. I'm moving all of these onto one DumpSink type, whose output method is write.

In this file the change is mechanical. I swap the import and the parameter type, and replace both println calls with write. The header text, the descriptor output and the DebugFlags toggle all stay as they are. One thing to check is whether write appends a line break the way println did. If it doesn't, the header and the descriptor list would run together, so DumpSink's contract needs a look. Every caller of printInfo also has to pass a DumpSink now. A test should feed in a capturing sink and confirm it receives exactly the two entries, in order, and that DebugFlags.enabled flips only when depth is nonzero.